The live-drive test fakes the joystick push by sending a bare press and release at the same spot near the stick's top edge, with no movement between them. It should push the stick up the way a real finger would, so the test exercises the actual drag gesture.

Right now the test builds its own MotionEvents. It sends an ACTION_DOWN at half the stick's width and y = 1, waits 300 ms with device.pass, then sends an ACTION_UP at the same point. Both go straight to the view's dispatchTouchEvent. No move events come between them, so the joystick only sees a finger land near its top and lift again. That is a press, not a push. It only works if the view happens to act on where the finger lands. Other tests have their own ad-hoc gesture code too, such as AutoModeTest calling ReminderTest.drag, and I am moving those tests onto taps or the device-level drag.

I'll replace the hand-built events with a device.drag call by view id, lasting 300 ms. I'm assuming that helper starts the finger at the view's centre and moves it by the given vertical offset, with moves along the way. An offset of 1f − stick.getHeight()/2f then ends the finger at y = 1, the same endpoint as before, but reached by dragging upward from the centre. That is how the stick would really be pushed. I still need to check that drag really starts at the centre and sends intermediate moves. The assertion stays the same: the robot must leave its dock. That confirms the full drag gesture drives the robot.